Every call to show() on MessageDialogHelper inflates a fresh message layout and hands it to the builder. The layout inflated in the constructor is therefore thrown away on the first call, and the message TextView reference is swapped every time. The helper should keep using the one message view it builds at construction across repeated show calls, without crashing on the second call. ConfirmDialogHelper shares the layout and the pattern, so it needs the same behaviour.

Today the constructor inflates dialoghelper_message_layout, keeps its TextView in messageView, and sets the layout on the reused AlertDialog.Builder. Then show(String) immediately inflates another copy, replaces messageView and calls builder.setView again. The constructor's work is wasted, and a new view tree is built each time. I can't simply delete the re-inflation, though. The builder still holds the original layout, and after the first dialog is created that view sits inside the first dialog's window hierarchy. When the builder creates the next dialog, Android refuses to add a child that already has a parent. The per-show inflation was probably hiding exactly that.

My plan is to keep the constructor's layout in a field, messageLayout. At the start of show() I detach it from whatever it is currently attached to, then set the text and build the dialog as before. The builder already has the view from the constructor, so it doesn't need setView again. The getParent() instanceof ViewGroup check covers the first call, where the parent is null, and avoids an unchecked cast. One edge case: if an earlier dialog from this helper is still on screen when show is called again, pulling the view out would probably leave that dialog empty. Callers likely dismiss through the 是/否 buttons first, but that is worth a look.

ConfirmDialogHelper gets the identical treatment in its three-argument show. A test should call show twice on the same helper and assert three things: no IllegalStateException is thrown, the second dialog displays the second message, and messageView stays the same instance throughout.